Entity classes such as WidgetCache are having their public fields replaced with private state behind getters, probably as part of a move to idiomatic Kotlin-style properties. The Room insertion adapters still read those fields directly, so they break once the fields stop being public. The adapters need to read through the accessors. What goes into each column must stay exactly the same.

WidgetCacheInsertAdapter.bind reads four public fields of WidgetCache directly: uniqueIdentifier, bffWidgetWrapper, widgetTemplate and createdAt. It binds them to positions 1 to 4. The wrapper goes in as a blob and the template as a string, and either one is bound as NULL when it is null, so a replace clears the old value. Once the entity keeps its state behind getters, those field reads stop compiling. I will switch each read to the matching getter and leave the null checks, the bind types and the 1-based column order alone. I could keep the fields public just for the adapters, but that undoes the point of the encapsulation. Routing through getters also keeps Room's generated code matching what a property-based entity exposes.

The sibling adapters get the same treatment: PlayedContentInsert, StartCacheInsertAdapter, SubtitleLanguageInsert, and the search history insert and update adapters. The boolean there reads through isContent() and not through a get-prefixed name. Any other direct field access, such as the read-side cursor mapping, probably still needs a look. A test should insert a WidgetCache with a null wrapper and template, then a non-null one, and check that the stored columns round-trip.